The question list's paging still treats page 1 as the first page, both when deciding whether to send a max_id cursor and when deciding whether to clear the list. If the first page number is not 1, refreshes append duplicates and the first request wrongly sends a cursor. First-page detection should follow the configured starting page.

Right now the request code in QuestionActivity compares page against the literal 1 twice. When page != 1 and questions is non-empty, it adds max_id from the last question's id. In the callback, page == 1 is what clears questions before new results go in. The rest of the loader is probably moving to a starting page held in startPage, so when that value differs from 1, the literal check breaks. A fresh load would send a stale max_id, and the clear would never happen, so the old and new lists would get mixed together.

I'll swap both comparisons to startPage. That keeps one definition of "first page" and avoids a second hard-coded number. I still need to check that startPage is declared and that every reset of page uses it. The hasMore rule of size >= 20 stays as it is. A test should check that a load at startPage sends no max_id and clears the list, and that the next page sends the last id.